The edit-profile save consumers, CountrySaveConsumer among them, use meaningless parameter names such as str, str2, t, s, p1 and p2, plus throwaway locals. That makes it hard to tell the captured value from the value the save passes back. Rename everything so it reads clearly, with behaviour unchanged.

CountrySaveConsumer takes the presenter and two strings, str and str2, which it stores as country and countryId. In accept(t, s) it copies this.country into a local before writing it to the EditProfileActivity fetched from viewRef, then calls updateCurrentFragment. The argument s is not used in the part I'm touching, so it matters that readers can see the activity gets the captured country, not the saved value. I'll name the constructor parameters country and countryId, name the accept parameters response and savedCountry, and drop the local so the assignment reads this.country directly. This is purely a rename, and the field order and assignments stay as they are.

The sibling consumers get the same treatment. In Drinking, Religion, HairColor and HasChildren, the second accept parameter is what gets passed to the attributes setters. Naming it after the field forces this.-qualified reads where the captured value is meant, so I need to check each one carefully. AttributesSaveConsumer's parameter order differs from its field order, so its names must follow the documented constructor order. The PartnerDescription comment that mentions p2 needs updating too. Existing tests should pass unchanged.